Several test classes repeat the same boilerplate: each one builds its own RequestCallBack, collects the server reply into an array, waits for it, and parses it as JSON. The same is true of waiting for the next started activity. Tests should share one way to do each, so they stay short and behave the same.

In NetworkPartsTest, adSplash gets the application context and passes NetworkRequest.getInstance an anonymous RequestCallBack. Only onSuccess fills the reply slot, and onFailure and onError do nothing. Then it waits for the reply and parses a JSONObject. MyDialogAccountTest has its own callBack field and awaitReply helper. That callBack records errors as text, so the two tests report failures differently. HomeFragmentTest, AddFragmentTest and StartUpTest each repeat the next-started-activity polling loop. I'm lifting both patterns into static helpers on AppTest, the base class these tests all extend.

For the request helper, I'm taking a BiConsumer of NetworkRequest and the callback, so each call site can name any method, such as getadSplash, banding or yangzhengshouji. This beats one helper per endpoint. The helper fills the reply on success, failure and error. That way a failure does not hang in waitFor. Instead it ends in a parse error or a wrong assertion. In adSplash I can then drop the VolleyError import and the local context. The assertions on isOpen and imgeurl stay as they are.